EventBus message codes are raw integers scattered across activities and fragments (0 for a user refresh, 1 for balances, and so on). Readers have to guess what each number means, and a mistyped code fails silently. Each post and subscriber should name the event it means.

Today this profile fragment posts MessageEvent(0) after saving the profile. It unregisters itself around the post so it doesn't reload from its own event. Its onMessageEvent switches on case 0 to call loadInfo. The same 0 is used by MyProfileFragment, HomeActivity and ViewNotificationActivity. Other codes like 1, 7, 21, 25, 26, 27, 32, 34 and 44 are spread through payment, notification, follower, review and contact screens. Nothing ties a number to its meaning except comments, so sender and receiver can drift apart without the compiler noticing.

I'll give MessageEvent named int constants (USER_UPDATED, REFRESH_BALANCE and the rest), keeping each one equal to the number it replaces. That way behaviour is unchanged. I'm choosing static final ints over an enum because switch cases like this one need compile-time constants, and MessageEvent's int constructor and getCode stay as they are. Every poster and subscriber in the project has to be updated. A test should check that each constant keeps its old value and that a USER_UPDATED post still triggers loadInfo.